ActionTask calls helpers with unclear names for two jobs. One is checking whether a character of a trimmed email is whitespace. The other is signalling an unexpected invite kind or role. Other files in the project already use the readable Kotlin standard-library equivalents, so this file should do the same. That lets readers see what it does and keeps behaviour unchanged.

In ActionTask, email validation walks each character of the trimmed input. It marks the address invalid when rg_2.d(character) is true, or when the character is '[', ']' or '\\'. The role mapping throws d7.w_2 on an unknown role, and on any invite other than a role, class or family invite. From its use, rg_2.d is probably a whitespace test, and d7.w_2 is probably the exhaustive-when failure. The neighbouring files are already being moved to NoWhenBranchMatchedException, listOf, roundToInt, coerceIn and CoroutineStart. So I use CharsKt.isWhitespace and kotlin.NoWhenBranchMatchedException here, and I do not write a local helper.

The rg_2 import gets replaced with kotlin.text.CharsKt. I still need to check whether any other code depends on rg_2 or d7.w_2. I also need to confirm that rg_2.d matched Kotlin's isWhitespace exactly for Unicode space characters. A test should cover addresses containing a space, a tab or brackets, and check they are rejected. It should also check that an unsupported invite type still throws.